The legacy subscription detail classes, including the study, Plus Social premier/home and Pro teacher variants, override `getCarousel` and `getDismissText` with parameter names that differ from what the shared declarations probably use. The compiler warns about this, and named arguments behave differently depending on whether a caller holds the interface type or the concrete class. The comments in these classes also refer to the old names. I want every override's parameter names to match the declared contract, with no change in what the carousel or dismiss text produces.

In the study legacy class, `getCarousel` takes its fourth argument as `params: CarouselParams`. It reads `challengeLimit`, `studyGroupLimit`, `teamModeLimit`, `themeImageUrlData` and `launchPosition` from it, and passes it whole to `addAccessPassFeature`. When `launchPosition` is SLIDES, POLLS or PUZZLE, it writes CREATOR_PRO back into that same object before handing the value on. `getDismissText(isDismissable: Boolean)` ignores its argument and always returns `R.string.maybe_later`. The sibling legacy classes have the same shape.

The problem is naming, not behaviour. These are overrides, and Kotlin expects an override's parameter names to match the supertype's. When they differ, the compiler flags it. A named-argument call also resolves against whichever declaration the caller's static type points at, so the same call could need `params =` in one place and a different name in another. The names I am aligning to are `carouselParams` and `userCanSeeBasicFeatures`, which are probably what the base or interface declares. I still need to confirm that in the shared declaration rather than assume it. `userCanSeeBasicFeatures` also describes what the flag means better than `isDismissable` does. Since this class ignores the value anyway, only the name matters here.

I could suppress the warning or rename the parameter in the interface instead. Suppressing leaves the named-argument mismatch in place. Changing the contract would ripple into every implementation and every caller for no gain. Renaming the overrides keeps the contract stable, and each one is a purely local edit. The other legacy classes get the same treatment so that no override is left with the old names.

The comments need the same care as the code. Several refer to `params` by name, such as the note about taking theme images from `params.themeImageUrlData` and the warning that the remap writes back into the caller's object. Those should now say `carouselParams` so they don't point at a name that no longer exists. The in-place mutation of `launchPosition` stays exactly as it is. I am not changing when the remap happens, which launch positions trigger it, or the fact that the remapped value is what gets passed to the final builder call. I also have to make sure every read of the parameter is renamed, including the two inside the `imageLibraryData` call and the one passed to `addAccessPassFeature`.

Beyond these files, I should search for any caller that passes `params =` or `isDismissable =` as a named argument while holding a concrete legacy class. Such a call would stop compiling after the rename, and it would need to move to the new names. Calls made through the interface type are unaffected if the interface already uses the new names. Positional calls don't care either way.

Tests should pin down that nothing observable moves. For the study class, the carousel still starts with the main page built from `challengeLimit`. The limits still feed the study group, team mode and player limit pages, and the theme packs page still uses `themeImageUrlData`. A launch position of SLIDES, POLLS or PUZZLE should still leave CREATOR_PRO on the caller's `CarouselParams` after the call. `getDismissText` should return `R.string.maybe_later` for both true and false. A clean build with no parameter-name override warnings for these classes would confirm the rename is complete.